The markdown style model still carries unclear references: its fields are marked with annotation types named `a_2` and `c_2` from a package called `o4`, and it pulls `Objects` from a `j$.util` package. Nobody reading the class can tell what these do. Other model classes in the project are moving to the standard Gson annotations and `java.util.Objects`. The style class should use them too. Exported and imported style JSON must keep exactly the same keys, such as "Name", "Heading" and "HeadingSizeMultipliers". Existing saved styles and shared theme files must keep loading unchanged.

Today `MarkdownStyle` marks every persisted field with two annotations, `a_2` and `c_2`, imported from `o4`. `c_2` takes a string such as "Name", "ThematicBreak" or "HeadingSizeMultipliers". It sits right where a JSON key name would go. The class also imports `Objects` from `j$.util` rather than `java.util`. Room annotations, the `DEFAULT_HEADING_SIZES` constant and the `@ColumnInfo` default on `headingSizeMultipliers` sit alongside these, and they are fine as they are. My problem is only that the JSON-facing annotations and the `Objects` import use names whose meaning is unclear.

The surrounding code tells me what these should be. Elsewhere, `Attachment` is getting `com.google.gson.annotations.Expose` and `SerializedName`. `Question` uses `c_2` with a `value` plus an `alternate` key, which is exactly the shape of Gson's `SerializedName`. So I read `a_2` as Gson's `Expose` and `c_2` as `SerializedName`. The cleanest fix is to import those two Gson types directly and swap every pair one-for-one, keeping each string argument character-for-character. I considered a small project-local annotation to hide Gson, but that adds indirection for no gain. Gson only honours its own annotation classes, so a wrapper would break key naming and expose-filtering.

The `Objects` import moves to `java.util.Objects`. Whatever `equals`/`hashCode` this class defines (probably further down, combining `Arrays` for the float array with `Objects` for the rest) keeps working the same way. It still needs a look that the app's minimum API level supports every `java.util.Objects` method the class calls. The other files being changed in the same sweep make the same switch, so I expect it is fine, but I will confirm.

The edge cases are about compatibility of the wire format. Every key has to stay identical, including capitalisation, or previously exported styles would deserialize with empty strings. Every field that had `a_2` must get `@Expose`. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a missed field would silently vanish from exports. `headingSizeMultipliers` deliberately has no initializer. It stays null on a freshly built object until set, and the column default only covers stored rows missing a value. Deserializing an old JSON without "HeadingSizeMultipliers" will therefore still leave it null. Callers presumably fall back to `DEFAULT_HEADING_SIZES`, and I am not changing that behaviour here.

Beyond this file, the related model and utility classes get the same treatment. That covers `Attachment`, `Question`, the license entry class and several `Objects` users, plus the logging calls moving to `Timber`. The build must depend on Gson directly rather than on whatever provided `o4`. After the sweep I will search the project for any remaining `o4.` or `j$.util` references so nothing is left half-migrated.

A test should serialize a populated `MarkdownStyle` with the project's Gson configuration and assert the exact key set: "Name", "Style", "Heading", through "ViewFont" and "HeadingSizeMultipliers". It should also deserialize a saved sample style JSON and check that strings, booleans, the integer widths and the float array round-trip. A final case should confirm that a JSON lacking the multipliers leaves that field null rather than failing.